Unzipping camera archives fails in two common situations. If the destination folder's parent does not exist yet, nothing gets created. If an archive lists only files such as "cam/1/info.txt" and no folder entries, extraction cannot write the file. Both are typical of archives from ordinary zip tools. Unzip should create every folder it needs, and the flattening mode should strip folder paths on every platform.

Today the unzip routine calls mkdir on the destination, and mkdir creates only the last level. A path like root/a/out therefore stays missing when a does not exist. For directory entries it also calls mkdir. For file entries it creates no folder at all, so a nested file is writable only if the archive listed its folders earlier, in order. Many zip writers omit folder entries entirely. I'll switch both spots to mkdirs. Before extractFile, I'll call mkdirs on the file path's parent, which keeps working when folder entries are absent. The flattening branch strips the folder part by searching for File.separator. Zip entry names always use '/', so on Windows that search would find nothing and the path would be kept. Searching for '/' fixes it everywhere.

The same UnzipUtil exists in the com.ralledor player package with the same mkdir pattern, so it needs the identical fix. A test should build an archive holding only "cam/1/info.txt", with no folder entries. It should unzip that archive with both implementations into destinations whose parents are missing, then check that the file content arrives under out/cam/1.